The LimeTorrents parser is still written against an HTML parsing API whose class and method names (h, k, s, c_2, f, a, C, x, H) are unreadable, and it extends the old site-engine parser base and SiteType. The other site parsers are moving to jsoup and to the shared search parser base, so this one no longer fits with them. Port it to standard jsoup types and the shared base class and SiteType, keeping list and detail results the same: the same ids, titles, dates, time and category, peer counts, file list and magnet link.

Right now LimeTorrentsParser extends the site-engine SiteParser and dispatches on builder.getReferer() against the list and detail referers of SiteType.LIME_TORRENTS. Anything else yields an empty string. The list path selects "#content .table2 tbody tr" and drops the first row only when there is at least one row, so an empty result still reaches checkResults. For each row it pulls the id from the href after the last "/", then the title, the date from the first child node of the third cell, and the raw info in the second cell, which is split into time and file type. It reads the up and down counts from the fourth and fifth cells and builds the item with createItemWithPeers. The detail path reads every ".fileline", splits each one with a greedy "(.*) - (.*)", and logs and skips lines that fail. It then takes the magnet href from "#content div:nth-child(13) .dltorrent a:first-child" and builds the hash model with createExtendedHashInfo.

The need is consistency. The sibling parsers (TpbFileListParser, ThePirateBayParser, PirateBayParser) are being moved to org.jsoup types, to com.vallavik.seedboxs.search.BaseSearchParser, and to SiteType in com.vallavik.seedboxs.magnet.model. A parser left on the old base and the old parse(…, h doc) signature won't be driven the same way. The single-letter types also make the code hard to read and check. The helper names on the new base are createItem and createHashInfo, so those calls change too. The argument lists stay exactly as they are.

The translation is mechanical: h becomes Document, k becomes Element, c_2 becomes Elements, f(...) becomes select(...), a("href") becomes attr("href"), a() and H() become text(), and C() becomes childNodes(). The cast to s on the date node becomes a cast to TextNode, followed by text(). Why not rewrite the selectors or the regexes while I'm here? Because I'd be changing two things at once, and any output difference could no longer be traced to one cause. Keeping every selector, pattern and argument unchanged keeps the port a pure type swap. I'm fairly sure the mapping is right from how the old calls are used, though the old methods' names don't reveal their exact semantics.

Some edge cases need to survive the port. The size guard before dropping the first row must stay, so that an empty table is handled by checkResults and not by an out-of-range removal. The date cast still throws ClassCastException if the third cell's first child is an element and not text. That behaviour is unchanged, and the comment says so. TextNode.text() probably trims or normalises whitespace, so the date string is worth checking against the old output. Elements.text() joins the text of every matched element, so a row with several matching links would give a combined title. The per-line try/catch in parseDetail stays, so one malformed file line doesn't drop the rest. The greedy split still keeps everything before the last " - " as the name.

Everything else that calls into these parsers, anything that passes the parsed document and anything that imports the old SiteParser or SiteType, needs a look to confirm it now hands over a jsoup Document and uses the new package. The stray double semicolon on the down-count line is harmless, and I'll leave it alone.

A test should load a saved LimeTorrents list page and check the following: the header row is skipped, the id is taken after the last "/", the title and date come out right, the "2 days ago - in Movies" style info splits into time and file type, and the seed and peer counts are correct. It should also check that an empty table goes through checkResults. For a detail page it should check the file names and sizes split on the last " - ", the file count, and the magnet href, and that an unknown referer returns an empty string.